The reducer for the payment-entry workflow (Zahlung erfassen) does not write to the fields its actions are meant to change. Disabling recipient-account or debit-account selection, and hiding the Rechnungssteller sign-up, touch loading or initialization flags instead of the matching selectability or visibility flags. The search, initial-data and transaction branches, and the mappers that build collection elements, use property names that do not match the state and element models. Each action should update exactly the state it describes, so screens reflect what the user did and the module builds against its models.

Right now the workflow reducer assigns values to names that do not match the state it is supposed to manage. The branch for DisableRechnungsstellerAnmelden sets isLoading to false on the whole state. Two other branches, which going by their target fields probably disable choosing the recipient account and the debit account, set isLoading and isInitialized to false inside zahlungErfassenStart. The search branch writes searchText, bekannteEmpfaengerElements and zahlungArtElements. The initial-data branch fills the same two list names. The transaction branch writes transactionId. Both private mappers build MobileCollectionElement with elementId, logoId, mailto, isActive and isDisabled.

The cause is a mismatch between the reducer and its models. The start state describes itself with a search term, a filtered list of known recipients, the allowed payment types and two selectable flags. The transaction state has transaktionId, and the top-level state has a flag for showing the Rechnungssteller sign-up. Collection elements take id, iconType, secondaryTitle, hasBadge and deletable. The two "disable" branches are the worst case. Even where a flag with the old name exists, setting a loading flag to false does not stop anyone from picking an account, so the user-facing behaviour is simply wrong.

I want the reducer to name the intended field in every branch and not add compatibility aliases on the models. An alias would hide the mistake, and it would keep "isLoading = false" looking like a valid way to disable a selector. The same mismatch runs through other parts of the codebase. The dialog builders use positiveLabel, dismissLabel and onPositive where Dialog.Content expects positiveButtonTitle, negativeButtonTitle and positiveAction. The transaction reducer writes message and content instead of transaktionId and error. The investment hub reducer writes searchText, result, selectedId, isDepotPosition, zeitspanne and chart. All of these get aligned together, each in its own file, rather than patched one at a time.

In this file the logic itself stays as it is. The search branch still sorts by title and the initial-data branch still keeps recipients in the order they arrived, as the existing comment says. zahlungArtWithCompiledRegexList is still built from the payment types' regexes. transaktionId still falls back to an empty string when the response is null, and secureMessage is still wrapped in a SecretString. In the mappers, subtitle stays empty for payment types and holds the account number for recipients. The display types and link types stay SINGLE_LINE with ZAHLUNG_ERFASSUNG_ZAHLUNGART_WAEHLEN and STANDARD with ZAHLUNG_ERFASSUNG_EMPFANGER_WAEHLEN. Only the target names change. For the two disable branches this also changes behaviour, because they now flip the selectability flags instead of loading state.

One edge case needs care. Because the old disable branches touched the loading and initialization flags, some screen may have come to rely on that side effect. I should probably check where zahlungErfassenStart's loading state is cleared elsewhere before assuming nothing depended on it. Any other module that reads the old element property names, such as the list renderers for MobileCollectionElement, also needs a look.

Tests should pin down each action against its intended field. DisableRechnungsstellerAnmelden should leave showRechnungsstellerAnmelden false. The two disable actions should each set only their own selectable flag. The search action should store the search term and replace the filtered recipients and allowed payment types. Initial data should keep the order of recipients. A null transaction response should give an empty transaktionId. A mapper test should check that id, iconType, title, subtitle and linkType come through and that hasBadge and deletable are false.